In this activity, the field that holds the window colour from ThemeResolver.getWindowColor is named sourceId. The static helper used only to decide whether the parent activity is reachable is named permissionHelper. Both names describe something the code does not do, and sibling HTML activities use different names for the same things. The names should say what the values are, so a reader isn't misled and the activities read alike.

Today onCreate checks whether sourceId is still -1 and, if so, fills it with ThemeResolver.getWindowColor(this). So the field holds a colour, not an ID of any source, and -1 works as a "not yet resolved" sentinel. The static AndromoHelper named permissionHelper is only used in isParentReachable, where it calls isParentReachable(this, "material"). It has nothing to do with the location permissions declared nearby, which makes the name actively confusing next to locationPermissions. The other HTML activities are getting the same cleanup, settling on windowColor and parentChecker, so I'll use those names here too.

This is a pure rename. The -1 sentinel, the once-per-instance lookup and the "material" argument stay exactly as they are. sourceId has package-private visibility, so I still need to search the package for any outside reads of it before renaming. I'll do the same for any other uses of permissionHelper in the file. There's no behaviour to test beyond the build compiling. A quick check that the toolbar and up navigation still behave as before is enough.